The memory game's ticker still imports GameActivity and FragmentHolder from their old packages and reads FragmentHolder's old host field. Those classes have since moved and the field was renamed, so this code no longer compiles. It must update the progress bar the same way as before.

CellTicker's tick handler decrements game.remainingTaps. When a progressListener is set, it casts that listener to FragmentHolder, takes the screen the holder wraps, casts that to GameActivity, and sets its progressBar to the new count. The screen now lives in the game package, the holder lives in the holder package, and the holder exposes the wrapped object as fragment instead of host. So the current imports and the host lookup fail. The ring screen still builds the listener as a FragmentHolder around itself, which means the cast chain itself stays valid.

My fix is to update both imports and read fragment. I could make GameActivity implement ProgressListener directly and skip the casts. But FragmentHolder already serves as the shared listener for several screens, and other callers still need a look before that structure changes. The cast still assumes every progressListener is a FragmentHolder wrapping a GameActivity. A test should check that a tick lowers the bar's progress to the remaining taps.